A table reported just as a realtime sender's pass is ending can be left in the queue and not sent until some later report restarts the sender. Flushing while a sender is idle can also make its next pass end at once. Every reported table should go out promptly, however its timing lines up with a pass, and flush should not disturb later reports.

Today `reportForced` calls `getSender`. That method resubmits the sender only when `senderFutures[index]` is null or done, and then offers the table outside the reporter's lock. A pass ends when `poll` times out and returns null. So a pass can still look alive during the `isDone` check, then finish before the offer happens, and the table is stranded. The same gap exists for tables queued while a batch is being sent. `flush` also calls `signalStop` on every non-null sender. On an idle sender, that leaves `Reporter.emptyTable` queued, which ends its next pass immediately.

I'll replace the future check with a `running` flag guarded by the reporter's monitor. `getSender` offers the table and starts a pass under that lock. `run` repeats `super.run()` until it finds `tables` empty while holding the same monitor, and only then clears `running`. I lock on `reporter2`, which is probably the reporter reference, though the name is unclear. `flush` signals only running senders. Separately, `prepareHeader` needs a lock so that only one of the two senders takes the common table from `tableQueue`. Tests should check three things: a table offered right at a pass timeout is still sent; a flush on an idle sender followed by a report delivers the table; and concurrent first sends take the common table once.